Our data-binding implementation classes each attach themselves to their root view by hand, writing a keyed tag directly. They also leave the variable-setting and field-change callbacks unimplemented. Every binding class should attach and behave the same way, so the bindings compile and work consistently.

At present the RecyclerOnlyBindingImpl constructor passes the RecyclerView at bindings[0] to super. It clears that view's plain tag, then calls root.setTag(R.id.g9, this) directly, and only then calls invalidateAll(). Every sibling binding class repeats the same raw tag write, and one of them even spells out a fully qualified R class. The base class's own root-tagging helper, setRootTag, is the right way to attach the binding. It keeps knowledge of the tag key in one place. So I call setRootTag(root) in the same spot, which keeps the order before invalidateAll(). The comment about a scheduled rebind seeing a fully built binding still holds.

These layouts declare no variables or observable fields. So setVariable simply returns true, and onFieldChange returns false because there is nothing to react to. I apply the same edit to every sibling binding. A test should check two things. First, that the binding can be fetched back from the root view after inflation. Second, that the plain tag on the root is still null.